On the basic model screen, custom items loaded from the server show up in the custom-items area at first. They disappear as soon as that area is rebuilt from the activity's list of custom items, and only items added on this screen come back. Server-loaded items should stay visible alongside newly added ones.

Right now `getValue` loops over `response.data.list` and makes a `ModelItemView` for each entry, adding it straight into `ll_free`. It never records those entries in `free`. The field's own comment says `free` is filled only from `onActivityResult`. So whenever `ll_free` is rebuilt from `free`, the server items drop out. The fix is to add each `response.data.list.get(i)` to `free` inside the same loop that builds the view. That keeps the list and the view in step. I also need to update the field comment to say `free` is now filled from both `getValue` and `onActivityResult`.

I'm choosing this over reading the items back out of `ll_free`'s child views, because `free` is already meant to be the source of truth. One thing to check: if `getValue` can run more than once, `free` may end up with duplicates. A test should load N server items, add one on the screen, trigger the rebuild, and expect N+1 children in `ll_free`.